The adapter's overrides of initViews and getLayoutId name their int parameter ViewType, with a capital letter. That breaks Java naming conventions and reads like a type or constant. I want the parameter to follow standard lowerCamelCase so the code is consistent and easier to read. Behaviour must not change.

In WeaponRecycleAdapter, initViews(ZRecycleViewHolder, int ViewType) branches on ViewType against SINGLE_PHOTO and MANY_PHOTO to look up the image views. getLayoutId(int ViewType) simply returns ViewType. The capitalised name looks like a class or constant, which is misleading next to real constants such as SINGLE_PHOTO. Parameter names are not part of a Java method's signature, so renaming them to viewType changes only readability. Nothing leaves this file, and the overrides stay compatible with ZBaseRecycleAdapter.

I rename the parameter only in its declaration and at each use inside these two methods. I leave the fields like tv_content and iv_single alone even though they also stray from convention, because touching them would widen the edit. Other adapters extending ZBaseRecycleAdapter probably use the same ViewType spelling and should get a look for the same fix. No new test is needed. The existing build and any view-binding behaviour for single and many-photo rows should stay exactly as they are.